The search history panel does its deferred and animated work in anonymous closures. That covers the post-layout collapse-button check, the deferred collapsed-state pass, the UI-thread history reload, and the expand/collapse height animations. None of these bodies can be called directly, named in a trace, or exercised on its own. I want each of them to be a named entry point that other code and tests can invoke, in line with how the input panel and role dialog are being reworked. What the user sees must not change: the same timing, the same animation, and the same collapse-button placement.

Today SearchHistoryComponent hands several lambdas to fl.post and UiHandler.post. One calls appendCollapseIcon when the flow layout has no width yet. One calls applyCollapsedState in the same situation. One runs loadHistory from postLoadHistoryLayout. The expand and collapse paths each post a larger block. That block measures the layout with an EXACTLY width and an UNSPECIFIED height, cancels any running heightAnimator, and starts a 250 ms ValueAnimator with an AccelerateDecelerateInterpolator. Its update lambda writes layoutParams.height on every frame. Because all of this is anonymous, the only way to reach it is to drive the whole component.

I will give every one of these bodies a static home in a companion object on the component. The expand body becomes startExpandAnimation and the collapse body becomes startCollapseAnimation. The per-frame height writes become onExpandAnimationUpdate and onCollapseAnimationUpdate, and the smaller bodies get thin wrappers. The call sites then post small named classes from the search callback package that call back into these entries. Those are SearchHistoryRunnable, SearchHistoryUpdateRunnable, HistoryTaskRunnable, SearchHistoryIndexRunnable, HistoryFlowRunnable, FlowLayoutAnimationListener and FlowLayoutAnimatorListener. That package still needs to be created alongside this, and each class should do nothing beyond forwarding. I could have kept the lambdas and only extracted private methods. That would not give outside code or tests anything to call, and the other controllers are already moving to the companion-entry pattern, so matching it keeps things consistent. The companion can reach heightAnimator, animating, appendCollapseIcon and applyCollapsedState even if they are private, because a companion sees its class's private members. The callback classes only touch the public companion functions.

I am also adding wrappers that these posts do not need: invokeExpandAll, invokeCollapseAll, onClickCallback, dispatchHistoryItemClick, dispatchHistoryItemDelete and loadHistoryItems. The toggle button and the history items probably have click listeners that should route through them the same way. Those call sites still need a look, and they should move in the same pass so the pattern is not left half applied.

Ordering is the main thing I must keep. On expand, the previous animator is cancelled before the new one is assigned, because a stale one would keep writing the height. The animation-end handler restores WRAP_CONTENT first and calls appendCollapseIcon second, so the button check measures the final layout. On collapse, applyCollapsedState resets the height to WRAP_CONTENT. The height is then pinned back to startHeight before the animator starts, otherwise the view jumps to the collapsed size for a frame. Only expand appends the collapse icon at the end, and collapse must not gain that call. The start and end listeners stay as anonymous adapters that set c.animating. The runnables keep strong references to the component and the layout, just as the captured lambdas did, so object lifetimes do not change.

The two update listeners have identical bodies, and I am keeping them as separate entries so each direction can be identified on its own. It is tempting to merge them, but merging would undo the point of naming each direction. The width-zero fallback must still post and not run inline, since measuring with an EXACTLY width of 0 gives wrong line counts.

A test should call startExpandAnimation while an animator is running and check that the old animator is cancelled. After the animation ends, the height should be WRAP_CONTENT and the collapse icon present. For startCollapseAnimation, the height should stay at startHeight right after the call and reach the measured collapsed height at the end, with no icon appended. With a zero-width layout, the collapse-icon and collapsed-state paths should run only after the posted runnable executes.